The generic screen cannot yet show the around-shops section. The section covers nearby shops, a single shop's detail, a Weibo post, shake, and the list-with-map. When the server sends an action of one of these types, the user sees only a bare text label carrying the action's title. The server's per-screen actions also do not appear anywhere. Each of these action types should open its real screen, fed from the data the launching intent carries. The screen's actions should be reachable from the options menu. Map screens should also pause and restore correctly across the activity lifecycle.

Right now `createView` in BaseActivity switches on `action.actionType`. Under the "around shops, maps, share" comment there is no case, so types 280, 281, 283, 285 and 286 all drop into the default branch. That branch builds a TextView showing `action.title`. BaseActivity also overrides no options-menu methods and no `onPause` or `onRestoreInstanceState`. A page whose result carries action items has nowhere to put them, and a map view has no lifecycle hook.

The plan is to add one case per type and keep the views self-contained. For 280 I build a WeShopAroundView and call its `setData` with the activity, the "DistrictList" extra cast to ArrayList, the action, and the "ShopList" extra as ShopListResult. For 281 I build WeShopAroundDetailView and pass the "AroundShopDetail" extra as ShopInfo. Types 283, 285 and 286 only need the activity passed to their constructors. WeiboDetailPageView, for example, reads `activity.action` itself and starts loading from its own constructor. I could have BaseActivity fetch the data and hand it to each view, but these views already own their loaders and dialogs. Keeping the activity as a thin dispatcher fits how the other cases are built.

For server actions I keep a list in a private `actions` field. It starts as an empty ArrayList, so `onCreateOptionsMenu` is safe before anything loads. `showActions` replaces the list and calls `invalidateOptionsMenu`. `showResult(PageResult)` is a convenience that takes `result.status.actionItems`. The menu item id is the list index, and `onOptionsItemSelected` launches `actions.get(item.getItemId())` through ActionLauncher. Returning `!actions.isEmpty()` keeps an empty menu hidden. One edge case needs care: `showActions` must never be passed null, or the size call breaks. Whether `status.actionItems` can be null still needs a look. Another edge case is a stale menu after the list changes, which the invalidate call covers.

For maps I avoid adding map knowledge to BaseActivity. Instead it exposes two public fields, `mapPauseHelper` and `mapStateHelper`. A map view sets them when it wants the hooks. `onPause` calls `pause()` after `super.onPause()` only if the pause helper is set. `onRestoreInstanceState` likewise forwards the bundle to the state helper. Screens without a map leave both fields null, so nothing changes for them. I probably also need to check that CListMapView actually assigns these fields.

A test should pin down four things. Each of the five type codes yields the right view class, and an unknown type still yields the title TextView. After `showActions` with N items the menu has N entries, in order and with their titles, and choosing one launches the matching item. With no actions the menu is not shown. The pause and restore hooks reach the helpers when set, and do nothing when they are null.